Playlist detail pages are opened in two different ways. One needs a MainActivity and sends only an id; the other is used from plates, banners and the saved-playlists list. I want one way that works from any activity and passes the whole playlist when the caller has it, or only its id when it does not.

Two routes lead to PlaylistDetailFragment today. Most callers, including this saved-playlists fragment, build a PlaylistDetailAction. The existing OpenPlaylistRequest requires a MainActivity, takes an unused second argument, and always puts only "playlistId" into the bundle. I will make OpenPlaylistRequest the single route. It will take a FragmentActivity and a nullable PlaylistInfo, and implement Invokable so it can be handed to FragmentNavigator.showInterstitialAd. When the playlist is known, it puts it under "playlistInfo". Otherwise it puts "playlistId", and the page loads the playlist by id. Then I switch every PlaylistDetailAction caller over to it and probably delete PlaylistDetailAction.

This fragment passes null plus the saved playlist's id, so it should keep opening by id. The plate and banner callers pass a playlist with -1 as the id. If the banner's Gson parse returns null, the bundle would carry -1, so that path still needs a look. A test should check which single key ends up in the bundle in each case, and that navigation uses action_to_playlistDetailFragment.